The first-launch analytics in the gallery idle task are reported in the wrong situations. "FirstOpen_DefaultCategory_onCreate" and the notification status events ("Notification_status_On" and its counterpart) are gated on the debug flag, so real users on their first launch never send them. The "channel" sent with the first-open event is also not based on the user's stored acquisition source. These events should fire once on a genuine first launch and carry the right channel. The idle handler should also stop carrying dead branches and warming stale caches.

In `queueIdle`, the category branch logs `Gallery_DefaultCategory_show` or `Gallery_Category_show`. It then checks `PaintingApplication.isDebug` together with `isFirstOpenCategoryReported` before logging `FirstOpen_DefaultCategory_onCreate`. The warm-up branch uses the same `isDebug` check to decide whether to read `NotificationManagerCompat.areNotificationsEnabled()` and log the notification status. Both reports are meant to describe a user's first session, so gating them on a debug build is the wrong condition. In a release build they never fire, and in a debug build they fire on every process start, at least for the notification check. I am gating both on `PaintingApplication.isFirstLaunch`. The static `isFirstOpenCategoryReported` stays in place, so the category event is still sent at most once per process even if the idle handler runs again.

The channel parameter is built today with `LibraryTaskData.AdSourceMapper.toChannel(AppContextHolder.getContext())`, which passes a context. The value that should be mapped is the acquisition source stored under the `prefUserSource` preference. So I read that string with `PreferenceUtils.getString` and pass it to `toChannel`. Two things still need a look. First, whether `toChannel` copes with a null or empty string when the preference has never been written. Second, whether its signature really takes a string now; other files change alongside this one, so it probably does.

`kind` 0 only called `onIdle()` when `GlobalFlags.suppressed` was false. Matching cleanups elsewhere drop unused `SwitchRunnable` cases, which suggests this is cleanup of the same kind. I am removing the branch rather than keeping it behind the flag. Before doing that I need to search the project for anything that still constructs this handler with kind 0, because after the change such a handler would fall through to whatever the switch does by default. The comment about returning false to remove the handler is worth keeping, so it moves to case 1.

Two other spots point at names that are being replaced. The EasterViewModel lookup builds `ViewModelFactory2(application, string3, null, 12)`. The trailing `null, 12` arguments look like a default-arguments call in an unclear form. I am switching to a two-argument `TaskViewModelFactory(application, string3)` that states the intent directly. I still need to check that it produces the same `EasterViewModel` keyed by `string3`. The fb-event warm-up reads `PaintingTaskManager.fbEventRepository` only to force it to initialise, and it discards the result. I am pointing it at `dailyCacheA` typed as `FbEventListViewModel`, so the warm-up initialises the holder that the fb-event list actually uses. The `kotlin.text.StringsKt` import is probably for the blank check on the stored default key, and the compiler will show whether it is used.

Edge cases matter here. If `prefDefaultTaskListKey` is blank or missing, the event still falls back to the current category key, and that logic is unchanged. If `isFirstLaunch` is cleared between the two checks, the category and notification events could disagree. Both branches read it, but in separate idle handlers rather than the same idle pass, so that needs a check. A missing `prefUserSource` must not crash the channel lookup.

Tests should check several things. With `isFirstLaunch` false, neither first-open event is logged. With it true, `FirstOpen_DefaultCategory_onCreate` is logged exactly once across two idle passes. Its "category" parameter falls back to the current key when the stored key is blank. Its "channel" parameter matches the mapping of the stored `prefUserSource`. The notification status event matches what `areNotificationsEnabled` reports. A handler of kind 1 still returns false, so it is removed after one run.